The login/register error values are referenced through several differently packaged LoginRegisterErrors holders. Callers like the login dialog's auditing-cancel path should all use a single shared source, so identical errors are the same value everywhere and there is one place to maintain them.

In this listener, the cancel branch of the login-auditing dialog logs the cancel, takes LoginRegisterErrors.LOGIN_AUDITING_CANCEL from com.jalrovik.error, and passes it to the ChainCallback payload's onStepFinished. Other callers reach the same-named holder from com.jalrovik.errors or com.jalrovik.signerror. That spread is the problem. These values are probably compared or shared by identity. The SUCCESS instance, for example, is mutated with setCodeLength and read later. So having more than one source risks callers holding different objects for what should be one error.

I will point this file at LoginRegisterErrorConstants. It lives in com.platform.account.sign.common.constant, the same package as LoginRegisterChainError. I am not adding another alias, because that would keep the duplication. The dialog's behaviour stays the same: the same constant name still goes to onStepFinished. Every other consumer of the old holders has to move at the same time, and any remaining references still need a search. A test should check that pressing cancel delivers exactly the canonical LOGIN_AUDITING_CANCEL instance to the chain callback.